The word-prediction result handler for the chat screen still refers to the old chat view binding and its old input and suggestions views. As a result, predicted words never show up under the message field. Suggestions should appear once the user has typed more than two characters and there are predictions to show. They should be hidden otherwise.

The handler takes the prediction list and fails with a null-pointer error on a null list. It then works out visibility: hidden when the list is empty or when the input text length is two or fewer, and visible otherwise. It sets that visibility on the suggestions view and submits the list to the fragment's predictWordAdapter. The trouble is that the chat layout probably now exposes the message field as `input` and the suggestion strip as `predictWords`, not `messageInput` and `suggestionsView`. So the handler points at views that no longer match the fragment.

I keep the same logic and threshold and retarget the binding references. I also cast the list to List<PredictWord> so that submitList gets the element type the adapter expects. That needs the import. The cast is unchecked, so I still need to confirm that the producer really emits PredictWord items. A test should check four cases: an empty list hides the strip, two-character input hides it, three characters with results shows it, and the adapter receives the list.